The row mappers that fill data objects from a JDBC ResultSet are still tied to the old RowMapper contract and take a Record2. The cursor-side interfaces have been reworked to a loader contract over modifiable records. ItemRowMapper4 must match the new contract so the code compiles and cursors can keep using it.

Right now ItemRowMapper4 implements RowMapper, and its loadRow takes a Record2, the current ResultSet and an alias flag. It reads columns 1 to 7 by position: elemkey, name, firstname, typ, cod, lastacc and tlastacc. The loader abstraction is moving to RecordLoader, with loadRow taking a Modifiable. Every mapper has to move with it, or it no longer satisfies the interface the cursor calls. All the sibling mappers (BoRowMapper, ObRowMapper, LicenseRowMapper and the rest) get the same treatment, so I keep this one consistent with them and do not add an adapter or keep both interfaces.

The body stays as it is. Only the class's implements clause, the parameter type and the class comment that mentions Record2 change. The cast inside the body now works from a Modifiable, so I should check that the target class really implements Modifiable. Otherwise the cast could fail at compile time or at runtime. The throws clause stays DAException and SQLException. A test should load a row through a cursor and check that all seven fields and their null handling come out as before.